The production-line inspection board lets a user filter lines by run state, but no test covers that filter today. I want a test showing that picking run states sends the right request and that the board then shows only the matching lines. This would catch regressions in how the filter is encoded and how the list is refreshed.

The existing inspection test opens the "产线设备巡检" board through openMenu, checks that beltlineInspectList goes out with type "0", and follows a tap on "一号线" into ScanBeltActivity. Nothing yet exercises the run-state filter behind a.llDepts. I plan a new test that waits for "二号线" and for loading to finish, opens the filter, and picks "关机", "待机" and "空转". The selection is confirmed with DialogInterface.BUTTON_POSITIVE, inside reloads("beltlineInspectList", …), so the test waits for the refresh rather than a fixed delay.

The key assertion is that the last beltlineInspectList request carries runStatusList "2". I take that value from how the fake backend and the activity encode these picks, and it is worth checking that picking three labels really yields that single value. After the reload I want "二号线" to disappear and "一号线" to stay. That relies on the fake backend's fixture run states, which I still need to confirm. I use waitFor for the disappearance because the old rows may linger briefly.